When saving a new customer with a child fails because the server errors, tapping save again should send the entry again and record the child exactly once. Today the flow after a failed submit is not covered, so a retry might duplicate the child or lose the typed data. The test should prove that a failed save followed by a retry ends with a single correct child.

The existing CustomerEditTest path types a baby name and phone, clicks saveUser once, waits for the activity to finish, and checks that the first child of the customer found by that phone is named 李小四. It never covers a failed submit. A retry could post a second child, or resubmit from state that the failure cleared, and the test as written would still pass because it only reads index 0.

I inject a 502 on /customerEntry through AppTestSupport.fault, click save, and wait for a toast starting with "提交失败". Then I clear the fault with server().fault = p -> null and click save again. Beyond waiting for the activity to finish, I assert that the children array has exactly one entry before checking the name, so a duplicate makes the test fail. Sibling tests get the same fault-and-retry treatment for load-more paging, and a rebind check for label ticks that have to survive a rebind. Whether the app code needs its own fix is something the test will show.